The drivers screen misbehaves in several ways. Every refresh, load-more, delete or activation request builds a brand-new network queue, which wastes resources. When the server returns a reply that cannot be parsed, the list stays stuck in its loading state. Tapping the active switch flips it on screen before the server has agreed. If the user leaves the screen while a delete or activation request is still running, the toast in the reply handler can crash the app. The screen should reuse one shared queue, recover cleanly from bad replies, keep the switch truthful, and survive late replies.

Right now `requestRefresh`, `requestMore`, the delete call and the activation call each start with `Volley.newRequestQueue(...)`, passing `getContext()`, `getActivity()` or the application context. Every call spins up a fresh queue with its own cache and worker threads, and nothing ever stops those queues. Pull-to-refresh and paging can fire often, so they keep piling up. `HelperUtil` already gives me a shared queue through `getRequestQueue`, and I pass it `unomas` rather than a fragment context. I prefer that over keeping one queue in a field of this fragment, because the fragment is recreated and a field would simply recreate the problem one level up. After this, the `Volley` import is no longer needed.

In both list loaders, a `JSONException` inside the success callback only prints the stack trace and shows a toast. The recycler base class is never told that the request ended, so its loading state probably stays on and further loads may be blocked. I add a call to `super.requestFailure()` in those catch blocks. That is very likely what the Volley error listener does already, so a parse failure and a network failure end up in the same state. I still need to check that calling it after some items were already added in `requestMore` leaves the list consistent.

The active switch has a comment saying the row must not show the new position until the server answers OK and the list reloads. A `SwitchCompat` or `Switch` toggles its own checked state before the click listener runs, so that promise is broken today. The first thing the listener now does is set the switch back to `data.isActive()`, then decide what to do from that same value. If the user cancels, or the request fails, the switch simply shows the true state. When the call succeeds, `reload()` redraws the row with the new value.

The delete and activation reply handlers call `getActivity().getApplicationContext()` and `getResources()`. If the fragment has been detached when the reply arrives, for example after back navigation or rotation, `getActivity()` returns null and `getResources()` throws. I switch those toasts to `unomas` as the context and `unomas.getString(...)` for the text. `unomas` is probably a long-lived object, given that the fragment already uses it for `myBiz` and `taxistasFragment`, but I should confirm its type is a `Context` that outlives the fragment. The error listeners get the same treatment, so `progressDialog.dismiss()` still runs and the toast can no longer throw.

The toasts in the two list loaders still go through `getActivity()` and `getResources()`. They deserve a look as a follow-up, since the same detached-fragment crash can happen there too. `reload()` and `unomas.taxistasFragment.reload()` keep their current places in the success path.

Tests should cover the following. Several refreshes in a row must not create new queues, which I can check through whatever `HelperUtil` exposes, or by making sure the same instance is returned. A malformed JSON reply to refresh or load-more must end the loading state. Tapping the switch must leave it in its original position until the server answers OK, and must keep it there when the dialog is cancelled or the server returns an error. A delete or activation reply that arrives after the fragment is detached must show its toast without crashing.